FloorChooserView refers to library types through unclear local names. Its lifecycle owner comes through an alias in the talnolor package, and its bottom sheet field is typed as a one-letter class `b`. The file should name the real AndroidX and Material types so that it reads clearly and matches the other floor-chooser and lifecycle code.

Right now FloorChooserView imports LifecycleOwner from talnolor, which maps onto androidx.lifecycle.LifecycleOwner. Its nullable bottomSheet field has the type com.google.android.material.bottomsheet.b, a name that says nothing about what it is. The talnolor LifecycleOwner is the same type as the AndroidX one, so switching the import should change nothing at runtime. I still want to check that FloorChooserBottomSheetContent and PushUpdateListener are being moved to the direct AndroidX import, so the names stay consistent. For the bottom sheet, I am treating `b` as BottomSheetDialog. Before relying on that, I need to check everything that assigns, shows or dismisses bottomSheet and confirm it expects a BottomSheetDialog.

I could keep `b` and add a comment, but that leaves the type unclear to readers. Naming the real Material class is the cleaner fix. The field stays @Nullable, so existing null checks around it still apply. Model, lifecycleOwner and pendingEntries keep their current types. A test should confirm the view still builds, and that opening the floor chooser sheet with a LifecycleOwner still shows floors and selections through the observers.